The course paper note tests only check that the note icons can be tapped. They never check that the icons show an image. An icon with no drawable would still be tappable but blank to the user, and the tests would pass anyway. The tests should catch a missing image on the note add, note option and note-edit close icons.

Right now the CoursePaperTest note flow taps iv_course_note_add, waits for et_course_note_edit, and taps iv_course_note_edit_close. Nothing checks whether those ImageViews have a drawable. A broken resource reference or a missing vector would leave an invisible but clickable icon, and the tests would stay green. I want each icon to be checked before it is used. I cast the view from app.find to ImageView and assert getDrawable() is not null. I loop over the add and option icons once the note list shows the noted text. The close icon only exists once the dialog is open, so I check it after the editor appears and the 300 ms wait, just before tapping it.

This means importing android.widget.ImageView. The test should fail if any of the three icons has no drawable, and otherwise keep the open/close behaviour as it is. I'm giving the icon name as the assertion message in the loop so a failure there says which icon is blank. The same idea applies to iv_last_close in CoursePlayScreenTest, where I join the drawable check with the tap in one assertion.